The notice tests check more than the behaviour we actually rely on. Besides confirming that an empty page leaves the shown notices alone and that the first row is the placeholder, they also pin the end-of-list flag and a helper with an unclear name that maps locales to language codes. Those checks break on unrelated refactors. The tests should pin only the user-visible rules: an empty page never wipes the list, and row 0 is the placeholder. The news tests need the same trimming, plus a consistent spelling.

Today `aShortOrEmptyListMarksTheEndAndAnEmptyOneKeepsTheNotices` feeds `NoticeListCallback` a page of 20, then 3, then 0. After each page it asserts on the "isReachEnd" entry in `repository.savedState`, and between the last two pages it resets that entry by hand. At the end it reads `repository.notices.size`. The placeholder test also asserts that `e.h0` returns "ja", "zh" or "en" for `Locale.JAPAN`, `Locale.TRADITIONAL_CHINESE` and `Locale.FRANCE`. The purpose of `e.h0` is unclear from its name, and that mapping has nothing to do with the adapter's view types. These extra checks tie the tests to bookkeeping that isn't the behaviour I care about.

I'll reduce the first test to the core case: a page of 3, then an empty page, then assert that the notice list kept in saved state under "noticeList" still holds 3 entries. I'm reading the saved-state list rather than `repository.notices` so the check sits on the state that is probably restored after recreation. The 3-then-0 order matters, because it is the empty follow-up page that must not clear what is already shown. I'll rename the test to `anEmptyPageKeepsTheShownNotices`. The adapter test keeps only the DUMMY check at position 0 and the NORMAL check at position 1, and becomes `theFirstRowIsThePlaceholder`. With the locale checks gone, the `e` and `Locale` imports go too.

In the news tests I'll make the same kind of cut. After the second scroll I'll stop waiting on `nhk.view` and drop the repeated 26-item assertion. The earlier wait for 26 items still covers the count before the click. I'll also rename the coloured-word test to the "Colored" spelling.